Several presenters start picker activities (airline, location/drop-off address, waypoint, city, passenger, driver) using bare integer request codes such as 102, 106, 107, 108, 150 and 100. They then match the same numbers again in their onActivityResult switches. The numbers are duplicated across presenters and carry no meaning on their own, so a typo or a clash between screens can silently route a result to the wrong branch. The goal is one shared, named set of request codes used consistently everywhere, with no change in behaviour.

Today ReceptionPresenter2 launches AirlinePickerActivity with 102 and LocationPickerActivity with 106. Its onActivityResult switch handles 102, 106, 107 and 108, which read the airline info, the "lat_lng" end address, the "pax_selector" contact and the "drivers" list. CustomerAirPortPickUpPresenter, SubAirPortPickUpPresenter and SendPresenter2 repeat the same literals and add others like 150, 153, 105 and 100. The only link between a launch and its handler is that the same number is typed twice, sometimes in different methods. The code itself admits the weakness with comments like "Request code 102 is handled in onActivityResult."

I'll use the shared RequestCodeForResult holder that the other presenters also reference, and replace every literal with a named member: PICK_AIRLINE, SELECT_END_ADDRESS, SELECT_PAX, SELECT_DRIVER, SELECT_WAYPOINT_INFO, SELECT_CITY and SELECT_STATRT_ADDRESS (the odd spelling is unclear, but I'll keep it consistent). Per-class private constants would still duplicate the values across presenters, so a single shared holder is better. The members have to be compile-time constants, static final ints, or the switch cases won't compile. Their values should keep the old numbers so any code elsewhere still comparing literals keeps working. Codes other than PICK_AIRLINE, SELECT_END_ADDRESS, SELECT_PAX and SELECT_DRIVER still need a check for literals in the remaining presenters and activities.

Behaviour must stay identical. A test should confirm each constant equals its former literal, and that each result still dispatches to the same handler, for example SELECT_END_ADDRESS reaching onGetOutAddrResult.